In the Starline list, rows from position 5 onward are meant to have no highlight colour. After scrolling, though, some of these lower rows show the sky blue or red of the top rows. This makes the list look inconsistent and suggests a wrong ranking. Lower rows should always appear plain.

Right now onBindViewHolder colours ll_gamename and ll_gamerate for the leading positions: sky blue for some, red when position == 4. For any position past that, no branch runs, so nothing is set. A comment even says those rows show whatever background the view already has. With RecyclerView that is the bug. A holder that was bound at a top position and then recycled for position 5 or later still carries the sky blue or red background it was given before.

I'll add a final else that clears both backgrounds with setBackground(null). That matches the intended "no colour" better than forcing some colour. Setting white or transparent would hide whatever background the layout XML defines. That still needs a look, because null also removes any default drawable from the layout. A test should bind a holder at a top position, then rebind it at position 5 or above, and check that both layouts have no background.